In the betting screens, several local variables and lambda parameters have misleading or clumsy names. One Intent local is called getIntent, shadowing the method it comes from, and click lambdas use view1 and view2. We want consistent, readable naming with no change in behaviour, so the code is easier to maintain.

In JackpotBettingDashboardActivity.onCreate, the Intent returned by getIntent() is stored in a local that is also named getIntent. It works, but it reads as though the method is called again on each use, and it is confusing next to the real call. The toolbar back-button lambda names its unused parameter view1, which hints that some outer view exists when none does. I'll rename the local to intent and the lambda parameter to v, which is the usual name for a click-listener argument. The bundle check, the requireNonNull, the game_info read and the txtWalletBalance assignment all keep their present behaviour.

The same view1 and view2 pattern shows up in BettingDashboardActivity and SangamActivity, so I'm renaming those to v too for consistency. Where an outer variable is already named view, v avoids shadowing it. Other unclear names get fixed in the same pass: the Sangam points local becomes sangamPoints, and in LoginActivity the login-error dialog field becomes loginErrorDialog. These are pure renames, so there is no behaviour to test beyond checking that the project still compiles and every reference was updated.